Payment-method type checks across the codebase compare getRtype() against bare numbers such as 0, 2, 3, 5, 6, 9, 10 and 9999. Nobody can tell which payment kind each check means, and a mistyped number slips through unnoticed. Each check should name the payment kind it tests for, with behaviour unchanged.

In this order-building code the change handling hinges on `getRtype() == 0`. The first pay whose method has rtype 0 gets the order's odd change subtracted. If no pay has it and the order's odd change is nonzero, the code scans paymethods for an rtype-0 method and appends a negative NewCloudPay for the change. A comment explains that 0 means cash, but the literal itself says nothing. The same literals for cash, coupon, groupon, credit, WeChat, red packet, VIP score and kickback are scattered through many classes. I want named values on PayMethod that the comparisons in every affected class use instead, including the added import in ServiceHandler.

Each named value must equal the literal it replaces: cash is 0, coupon 2, groupon 3, credit 5, weixin 6, red 9, VIP score 10, kickback 9999. This is a pure rename, so behaviour must not move. The comparisons stay primitive int equality, so no boxing issue arises. A test should pin down two things: the first cash pay still absorbs the change, and the fallback still appends a negative cash entry when no cash pay exists. I'll grep the remaining files for any leftover bare rtype literals.